When a request made through the HTTP helper fails with a network error or timeout, the caller's callback never runs: the failure escapes as an exception and no result is delivered. Screens waiting for an answer are left hanging. A failed connection should instead reach the callback with an empty result, the same way a non-200 response already does.

Right now `syncConnect` reads the response inside a try that has only a finally block to close the reader. The log line and the callback dispatch sit at the end of that try. That dispatch goes through `runOnUiThread` when the context is an Activity and is a direct call otherwise. Any `IOException` from connecting or reading skips all of that and propagates. The callback is never told anything, even though an empty string is already the agreed signal for a bad answer. I want to catch `IOException`, print it, and reset the buffer with `json.setLength(0)`. Then I move the logging and the dispatch out after the finally block, so every path, success or failure, reports exactly once. Catching at the caller instead would mean repeating this at every call site.

The test needs a connection that fails quickly, so I point it at a local port where nothing listens. It starts the request from a thread named "main", since that is the UI thread's name on a device. The helper probably treats that thread specially, so the callback may arrive asynchronously. I wait with `Host.waitFor` until the answer is non-null, then assert it equals the empty string.